Network calls throughout the app pick their HTTP verb with bare integers such as setMethod(0) or setMethod(1). Readers must remember that 0 means GET and 1 means POST, and some spots carry comments to explain it. The request code should state the verb by name, with no change in behaviour.

In WanChengFragment the report lookup for a task builds its HttpRequest with setMethod(0). That means GET only if you know the Volley encoding. The other fragments and activities do the same thing with 0 and 1. A few files add "// 0 = GET" or "// 1 = POST" comments to make up for it. Volley already defines these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET. That keeps the same integer and makes it readable. I could add project-level constants instead, but they would only duplicate what the library already provides. Where an existing import would clash or feel noisy, the fully qualified name also works.

The meaning does not change, so getReportByTaskId still goes out as GET with taskId as a parameter. The work is mechanical. It needs repeating in every caller that passes a literal, and the now-redundant comments should be dropped. Any test would only need to confirm that the builder still receives the GET value.